The render code reports playback states to the play notifier as bare integers. Values in the 101 to 111 range are scattered through the render-start and render-stop hooks and every decoder callback: link, unlink, start, stop, close, and the hardware-decoder error paths. Nobody can tell from the code what 103 or 109 means without looking it up. A mistyped value would compile silently and report the wrong state to listeners. I want every state reported here expressed through the shared named play-state values. The numbers listeners receive, and the order they receive them in, must not change.

Today this renderer reports playback progress through mPlayNotify.setPlayState with literal integers. The anonymous render listener sends 101 when rendering starts and 102 when it stops. The decoder callback sends 103 on link, unlink, stop and close. onDecoderStart sends 108 before 101, but only for open type 1668703592 when hard support is reported. onHardDecoderCloseError sends 106 and onHardDecoderSlow sends 111. The hardware-error callback sends 109 or 110 depending on operation for that open type. It then always sends one of three states: 107 or 104 when needChange is set, split by open type, and 105 otherwise. The only meaning attached to these numbers is in a few comments.

The problem is readability and fragility, not behaviour. MediaState.PlayState already holds the state and is constructed from these same codes in PlayNotify. So the meaning of each code belongs in that type as named constants, not in every caller. The sibling AbsRender and the PlayNotify classes in the other packages are being moved to the same names. This file should follow so that every reporter of play state reads alike.

The mapping I plan to use follows the semantics the surrounding comments and branches already imply. 101 is PLAY_BEGIN, 102 is PLAY_END and 103 is PLAY_LOADING. 104 is PLAY_ERROR_HARDDECODE, 105 is PLAY_ERROR_HARDCLOSE, 106 is PLAY_ERROR_HARDRELEASE and 107 is PLAY_ERROR_HARDHEVC. 108 is PLAY_BEGIN_HARDHEVC, 109 is PLAY_ERROR_BEFORE_HARDHEVC, 110 is PLAY_ERROR_AFTER_HARDHEVC and 111 is PLAY_ERROR_HARDDEC_SLOW. I am deliberately not turning these into an enum or changing the setPlayState signature. That would ripple into every listener and every other file that compares state values. Plain int constants keep the call shape identical and the values on the wire unchanged.

This file lives under the com.dallevex.sdk.live package tree, so I import com.dallevex.sdk.live.video.media.api.MediaState. The sibling renderer imports com.duowan.media.api.MediaState instead. I still need to check two things: that the dallevex MediaState.PlayState carries every one of these constants, and that its values match the literals exactly. If one of them differed, a listener or the isPlaying check, which compares against PLAY_BEGIN, would quietly disagree with what this renderer sends.

The control flow stays exactly as it is. The ordering guarantees matter to listeners and must survive: 108 strictly before 101 in onDecoderStart, the onChanged size resend before PLAY_BEGIN in renderStart, and 109/110 before the final 107/104/105 error state. The open type 1668703592 and the operation values 0 and 1 stay as literals for now. Naming the codec type is a separate cleanup, and mixing it in would blur this mechanical change. The existing comments that quote 101 and 108 stay true as long as the constants carry those values.

A test should pin down the numeric value of each constant against its old literal, since that is the one way this refactor could change behaviour. Beyond that, I would drive the decoder callback with a recording notifier and assert the exact sequences. onDecoderStart with the HEVC type and hard support should yield 108 then 101, and 101 alone otherwise. The hardware-error path should give 109 or 110 followed by 107 for HEVC with needChange, 104 for another type with needChange, and 105 without it. Link, unlink, stop and close should each yield 103.